Setting a screen-lock PIN and confirming it does not lead to a working lock: the stored PIN and the PIN read back never match, so the lock cannot be unlocked with the chosen PIN. A set and confirmed PIN should lock the app after backgrounding and open only with that PIN.

In ScreenLockManager the save path hashes the new PIN with SHA-256, Base64-encodes it, and then passes it through SecureStore's decrypt before writing it under PREF_SCREEN_LOCK_PIN. The read path does the reverse: it takes the stored value, runs it through encrypt, and Base64-decodes the result into pinHash. The two calls are swapped, so what is read back is never the hash that was saved. Decoding a plain Base64 string as ciphertext probably throws, which the read path's catch swallows. The fix is to swap them back: encrypt on save, decrypt on read. I keep the hash-then-Base64 layering, and the cached pinHash early return, as they are.

A test should go through the settings screen: enable the switch, enter and confirm a PIN, background the activity, then start the next activity. It should check that the lock dialog shows, that the window carries FLAG_SECURE, and that a wrong PIN leaves the dialog open. The correct-PIN path depends on the Android key store, which the Robolectric host lacks, so that part cannot be checked there. FilterSettingsTest probably also needs its activity left only paused instead of stopped and destroyed.